Rows and columns that use spaced-apart arrangement have no alignment behind them to place their children. Arrangement.spacedBy(space) needs to supply, together with its spacing, an alignment that puts content at the start, respecting layout direction, so spaced layouts arrange correctly.

Logger2 today is only a holder of outline helpers such as unexpectedBranch, with a private no-argument constructor and no state. I need it to also act as the small function that Arrangement.spacedBy(space) hands to its SpacedAligned: given a size and a LayoutDirection, return the offset that Alignment.Companion.getStart() gives. Rather than adding a new class, I make Logger2 implement Function2 and hold an int kind, in the same kind-tagged, merged-lambda style that ToggleAction already uses; kind 6 stands for this alignment. invoke casts its arguments to Integer and LayoutDirection and calls align(0, size, layoutDirection), so the content size is always zero and the result depends only on the space and the direction.

The private constructor stays for the static helpers, so I add a public one that takes the kind. Callers of spacedBy probably need to construct Logger2(6), and that still needs a look. Because Kotlin casts to function types check the arity, I should check whether Logger2 also needs a getArity answer, the way ToggleAction now reports one per kind. A test should cover both directions: in left-to-right a spaced row starts at offset 0, and in right-to-left it starts from the far edge.